In the profile-modification screen, several names are misspelled or misleading. The photo request-code constant says "TACK" instead of "TAKE". The upload thread class starts with a lowercase letter. An upload stream variable is spelled "outputSteam". Worst, in the code that copies the chosen picture into the user's avatar file, the input stream is named `out` and the output stream is named `in`, which makes the copy loop easy to misread or break. Please clean up these names so the code reads correctly, matching the same fixes in the registration screen, with no change in behaviour.

Right now `ModifyActivity` starts the camera with `SELECT_PIC_BY_TACK_PHOTO` (value 1) and starts its upload with an inner class `iconThread`. After a gallery pick it copies the picked file into `user_iconpath`. The copy opens a `FileInputStream` on `picFile.getPath()` and calls it `out`, and opens a `FileOutputStream` on `user_iconpath` and calls it `in`. The loop then reads from `out` and writes to `in`. It works, but anyone reading it would think the bytes flow the wrong way. Inside the thread, the connection's stream is held in `outputSteam`. These are all naming faults, not logic faults. The registration screen has the same faults, so I'll fix both screens the same way to keep them matching.

For the copy block, I'll swap the variable names so `in` is the `FileInputStream` and `out` is the `FileOutputStream`. The loop then reads `in.read(bt)` and writes `out.write(bt, 0, c)`. I'll close `in` first and then `out`. That is the same order the streams close in today, because the old `out` was the input stream, so closing behaviour stays as it is. I won't rework this block with helpers or try-with-resources. The goal is a pure rename, and any change in behaviour would make this harder to review.

The class becomes `IconThread`, following the usual Java naming style, and the creation site in the password-check branch changes with it. The constant becomes `SELECT_PIC_BY_TAKE_PHOTO`, still with value 1. It is `public static final`, so I need to look through the whole project for every use of the old name, not only the `startActivityForResult` call. This activity's `onActivityResult` probably checks the request code and must use the new name. If anything outside the activity used the old constant, it would stop compiling. `outputStream` only lives inside the upload method, so renaming it has no effect elsewhere. The registration screen declares its own separate `IconThread` and constant, so those two renames don't clash.

The real check is that the project compiles and that taking a photo still goes through request code 1. Picking from the gallery must still copy the picked bytes into `user_iconpath` and show the bitmap. The multipart upload must still send the same body through `DataOutputStream`. A useful test is to pick a known image and confirm the avatar file ends up byte-for-byte the same as the source. That pins down that swapping the names did not swap the direction of the copy.